The browse tests cover the full list and pull-to-refresh, but not the "my reports" view, what happens when the server returns nothing, an error answer, or cannot be reached, or how a card shows from zero to five pictures and its state icon. The report-posting helper also signs in through the app's own session, so posting a report as another user while a home screen is open can silently switch who the app thinks is signed in. I want these behaviours pinned down by tests, and I want the helper to post reports without changing the app's session.

The `report` helper in the test class gets the reporter's id from `signIn(email).getId()` and passes `GlobalVars.prenom` as the author's first name to `addNotification`. That ties it to the app's session state. Going by the name, `signIn` probably does what the login screen does and fills the global user fields. That is fine when one person posts before any screen opens. It breaks the scenario I need next: open `HomeActivity` as one user, then post more reports as two users, one of them someone else, while the screen stays open. After that the globals would hold the last poster, and "my reports" would show the wrong person's list.

So the helper should talk to the API directly. It calls `api().loginUser` with the email and the password encrypted with `AesCipher`, the same way the app sends it. It takes the returned `APIResponse` and uses `getId()` and `getPrenom()` from it. This leaves the session alone and gets the name from the server instead of from a global that may belong to someone else. The `GlobalVars` import is then no longer used. I keep `signIn` as it is, because the other helpers probably still rely on it to set up the screen's user.

The first new test covers the "my reports" view. Amal and Omar post interleaved reports, and home opens as Amal. The `menu_myNotis` item should list only Amal's reports, newest first. After each of them posts again, a pull-to-refresh, triggered the way the existing refresh test does it, should show Amal's three reports and nothing of Omar's. That is the case the old helper would have broken. Pressing back should return to the full list. Its size should match what `getListeNotificationDesc("")` returns, and its top entries should be the newest across both users. A second back press should finish the activity.

The second test covers answers with no cards. A new user's "my reports" should give an adapter with zero items and no progress dialog still showing. For an error answer, I start a local `HttpServer` on loopback that always sends `{"error":true,"error_msg":...}`. I point the `rassed.base_url` system property at it, which presumably is how the test setup picks the server. Then I expect an empty list and a toast with the server's own `error_msg`. Stopping the server makes the next start unreachable, which should show the generic connection-failure toast, close the dialog and leave the refresh layout not refreshing. The `finally` block restores the base URL and stops the server again. Calling `stop` twice should be harmless, but it is worth checking.

The third test builds `NotificationCard`s by hand with 0 to 5 real image URLs and blank `" "` slots, cycling the states `encours`, `refuse` and `fini`. It sets them on the list through `NotificationAdapter`. For each card I check these things. The first photo view is visible only when there is at least one picture. Each of the four small slots has a width of 40dp when it is used and 0 when it is not. The message is limited to one line when pictures exist and three lines otherwise. The state icon resource matches the state.

The last check is that the fifth picture actually loads. I wait for its drawable instead of asserting at once, because images load asynchronously. All of these tests follow the existing `reload`/`waitFor` pattern, so timing stays consistent with the rest of the class.